Grids that are sized to fit their content, via UiUtils.setGridViewHeightBasedOnChildren, come out the wrong height. When the item count doesn't divide evenly by the column count, the last partial row is left out and gets clipped. The vertical spacing is also added once per item rather than once per gap between rows, so full grids get extra empty space at the bottom. The grid should be exactly as tall as its rows plus the spacing between them.

Right now the height loop runs i from 0 while i < getCount()/columnNumber, measuring one item per iteration. With integer division, a trailing partial row is never measured: 7 items in 3 columns measures only 2. The spacing term then multiplies the vertical spacing by getCount() - 1, which counts gaps between items instead of gaps between rows. For 6 items in 3 columns that gives 5 gaps where there is only 1. Both mistakes come from treating item counts as if they were row counts.

I'll compute rows once as a ceiling division, (count + columnNumber - 1) / columnNumber. I'll use it for the loop bound and for the spacing multiplier as rows - 1. Ceiling division in integers avoids pulling in floating point. I'm keeping the existing choice of measuring the item at index i for each row. Rows with items of different heights are a separate issue. An empty adapter gives rows = 0 and a spacing term of -1 times the spacing, which probably deserves a look, but it isn't what I'm fixing here. The comments describing the count need to be updated too.

A test should build a GridView with seven 100px items, three columns and 8px vertical spacing. It should assert the height is 3*100 + 2*8, which pins down both the partial row and the per-row spacing.